The welcome Super GPS popup has two problems. If it is closed before its delayed step runs, the app can crash because the view is already gone. And a real failure inside MainActivity's setUserInfo gets hidden by a misleading MoonActivity cast error. Both need fixing so the crashes are real and the errors are accurate.

The popup posts a delayed Runnable through a plain Handler. When it fires, it starts the looping sound and swaps btnDummy for btnDone on the binding. If the dialog is dismissed before then, binding is probably already cleared, so the Runnable hits a null binding and crashes. The simplest fix is to return early at the top of the Runnable when binding is null. That also skips the repeat sound, which is right for a popup that is gone. Cancelling the callback in onDestroyView would also work, but that means keeping the Handler in a field. The null check is local and enough.

In the quick-guide block, any exception from ((MainActivity)ac).setUserInfo(), not only a ClassCastException, falls through to a cast to MoonActivity. That cast fails and hides the real cause. I'll rethrow when ac really is a MainActivity, so only a wrong host type falls back to MoonActivity. The outer try still catches whatever is rethrown, so I should check what it does with it. A test should dismiss the dialog before the delay fires and expect no crash. It should also make MainActivity.setUserInfo throw and check that the original exception comes through.